The shape generators that return block maps misbehave. Each call's results pile on top of earlier calls, so a second sphere or cylinder still carries every block from the first. The block sphere stops after one block, and it tests absolute world coordinates, so far from the origin it finds nothing. It also broadcasts a stray "rip" to the whole server. The particle ring draws every point at the centre, and the particle sphere is misplaced away from the origin. I want each call to return only its own shape, and particles to appear where the shape actually is.

Right now the four map-returning generators, genHelix, genCylinder, genSquare and genSphere, each write into a public static HashMap of the same name and never empty it. Every caller gets the same instance, and it only grows. So a helix or cylinder built at one spot still holds every block from earlier calls at other spots, and whatever acts on the map acts on all of them.

I want to keep the shared instances rather than hand back a fresh map each time. The fields are public static, so other code may read them directly, and swapping in new objects could quietly break that. Clearing the map at the top of each generator is the smallest fix that makes the contents mean "this call's shape". The cost is that a caller holding an earlier result sees it emptied by the next call. I'll write that into the class comment so nobody relies on the old contents.

genSphere has three separate faults. Its test is x*x + y*y + z*z <= radius*radius, but x, y and z run over absolute coordinates from cX - radius to cX + radius. So it only resembles a sphere near the world origin, and a long way out nothing passes. Inside the match it broadcasts "rip" to the server and then returns at once, so at most one block is added per call. I'll test the offsets (x-cX), (y-cY), (z-cZ) against the radius, and drop both the broadcast and the early return so the loops finish. After that nothing in the file uses Bukkit, so its import goes too.

The particle sphere uses the same absolute test, and it then adds the absolute x, y, z onto the location's coordinates again, which puts particles roughly twice as far from the origin. I'll give it the same offset test and build each particle location from the location plus the offset, so it stays centred on the given point.

The particle ring checks distSqu = x*x + y*y against maxR and minR. That part is fine, because x and y there are already offsets. But every matching point is displayed at centerX, centerY, centerZ, so the whole ring collapses into one spot. Adding x, y and z to the centre coordinates puts each particle on the ring. The helix is only affected by the clearing. Its cone-shaped path is computed separately and I'm not touching it.

For tests, I'd call genSphere far from the origin and check that every block within the radius of the centre, and no others, is in the result, and that there are more than one. Two genCylinder or genSquare calls at different places should leave the map holding only the second shape, and the same goes for genHelix. No "rip" message should reach players. For the particle methods, I'd check the display locations: ring points sit at the centre plus offsets, not all on the centre, and sphere points stay within the radius of the given location even when it is far out. Callers of these maps still need a look, in case any of them relied on results piling up.